The splash sequence in the canvas is hard to follow because two of its fields are misnamed. The flag that keeps the logo animation playing reads as if it were about showing some kind of result, and the offset applied to the two special logo pieces is named as a horizontal offset even though it only ever shifts them vertically. Anyone tuning the intro layout or its timing is led the wrong way. The names should describe what the fields actually do, with the intro looking and behaving exactly as it does today on both large and small screens.

Right now `showingResult` starts false and is set to true in the soft-key handler once the player answers the sound prompt, whether they enable or disable sound. After that it drives two things: in paint it selects the branch that clears the screen and draws the logo frames, and in run it keeps the `while (showingResult)` loop stepping `frameIndex` until the last entry of `frameTable` (large screen) or of `logoImages` (small screen) has been passed, at which point the loop sets it back to false. Nothing about it relates to a result; it is purely "the logo animation is on screen".

The second field, `logoOffsetX`, is set to 38 in the large-screen loading branch, next to `logoOffsetY = 58`. Its only uses are in the paint branch for frame kind 5, where it is added to the y coordinate of `logo51` (73 plus the offset) and `logo52` (72 plus the offset), both anchored with 17. The x coordinate for those draws comes from `logoX + nudgeX[i]`. So the "X" in the name is simply wrong: it is a vertical offset for those two piece images, separate from `logoOffsetY`, which shifts the ordinary logo frames and the middle frame kind. That distinction is why I want to keep two fields rather than fold them into one; the values differ, and the pieces sit against a different base line than the full frames.

I'm going with `showingLogo` for the flag and `pieceOffsetY` for the offset. I considered renaming `logoOffsetY` at the same time, or replacing the `introActive`/`softKeysEnabled`/`showingLogo` trio with a single phase value, since the paint and run code test them in combination. That would be a real restructuring of control flow and touches timing in the run loop; it is not what's needed to make the code readable, and it risks changing behaviour. A pure rename keeps every condition, constant and ordering intact.

The things to get right are completeness and not touching anything else. `showingResult` appears in the field declaration, both soft-key branches, the paint check, the while condition, and the two places that clear it in the large- and small-screen paths; every one has to move together. `logoOffsetX` appears in the declaration, the two draw calls for `logo51` and `logo52`, and the initialisation. Because the field is private, the compiler will flag any site I miss, but I also want to make sure no other class reaches it reflectively or by some string, which is unlikely here but worth a quick search. The `paused` and `started` handling inside the loop must stay exactly as it is.

This fits a broader tidy-up of names in drawing code elsewhere in the project, where variables whose names did not match their role are being corrected too, so keeping the naming style consistent (role plus axis) matters more than brevity.

For verification there is no behaviour to assert beyond "unchanged". A build catches stale references. Then I'd run the intro on a large-screen device: answer the sound prompt with each soft key, confirm the logo frames animate in sequence, that the two piece images still land at the same vertical positions, and that the loop ends after the final frame. On a small screen the frames should still advance once a second and the sequence should end after the last image. If an automated check exists, pinning the screen positions of the `logo51`/`logo52` draws would be the useful guard.